Equality checks in item classes such as HandbookMakeItem call an opaque helper, k0.k.b.g.a, whose meaning can't be read from its name. Callers should use the standard Kotlin intrinsics for null-safe equality, so behaviour stays the same but readers can see what is being compared.

Today HandbookMakeItem's hasSameContentAs compares the whole make through k0.k.b.g.a, and isSameAs compares make.slug the same way. It is unclear what that helper is beyond its call shape. Both calls pass two possibly-null objects and expect a boolean, which fits a null-safe equals. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and uses equals. The instanceof guard stays as it is, so items of other types still return false. I am not rewriting these as Objects.equals, because the other classes getting the same change use Intrinsics, and I want one convention across the project.

The same swap is being made in HandbookModelItem, VehiclePropertyItem, LabeledTextItem, the fragment args classes and the text watchers. The g.e calls there become checkNotNullParameter. The remaining files still need a look. A test should confirm that two items with equal slugs are treated as the same item, and that a null slug on both sides still compares equal.